DismissEffect keeps its focus flag and bounds as the opaque g1.c1_2 type, but the sheet's dismiss path holds these states as Compose MutableState. The effect should accept and store them as MutableState, so that those callers can build it without casts or adapters.

Today DismissEffect, a two-argument coroutine body over aa.i, declares focusFlag and bounds as g1.c1_2. Its constructor takes the same type alongside visible, windowFocused, store, key and a continuation. The dismiss-reference code that creates the effect holds these two states typed as androidx.compose.runtime.MutableState, so the parameter types do not line up. ScrollEffect has the same mismatch for its focusFlag and gestureBounds, and I am retyping those in the same pass so that both effects agree.

I could add a second constructor, or an adapter that takes MutableState and converts it. Retyping the fields is simpler, because the effect only needs the state's read and write surface. It is unclear whether g1.c1_2 and MutableState are the same thing, so I still need to check every other place that constructs DismissEffect or reads its fields. Those callers may still pass or expect g1.c1_2, and they need updating or a cast. A compile check of those construction sites is the real test. Beyond that, a test should confirm that the stored focusFlag and bounds are the same objects that were passed in.